The country picker screen keeps its list of country names and native ads in a field called `videos`. Its adapter is called `mVideoAdapter`, and the ad-insertion loop uses the counters `kl` and `kl_1`. None of these names say what they hold, which makes the screen harder to read and change, since nothing on it is a video. I want the names to describe their contents: the country entries, the country adapter, the count of inserted ads and the index of the chosen ad. Nothing visible to users should change.

Today the activity fills an `ArrayList<Object>` named `videos` from the "Country" node in Firebase. On every value event it clears the list and adds each child's "country" string, even when that string is null. It then sets a fresh `CountryAdapter_InviteLoop` on the RecyclerView. A later method logs the list size and returns early if there are no native ads. Otherwise it walks the list and, wherever `i % 5 == 0`, inserts `mNativeAds.get(i % 4)`. After that, it removes the first one if the list has more than five entries, and then always sets a new adapter, which it stores in `mVideoAdapter`. The naming looks carried over from a screen that once listed videos. A reader has to trace each use to learn that the list holds countries mixed with `UnifiedNativeAd` objects.

My goal is readability, not behaviour. I rename the list to `countries` and the stored adapter to `mCountryAdapter`. In the loop, `kl` is only incremented and logged, so it becomes `insertedAds`. `kl_1` picks which ad to use, so it becomes `adIndex`. I considered a more neutral name for the list, such as items, because after insertion it also holds ads. However, the adapter is built around countries and the ads are interleaved into that same sequence, so `countries` matches how the rest of the class talks about it. I keep the log tags and messages as they are, so anyone filtering logcat on "DATASET", "DATASET--", "KKK" or "KKK-III" sees the same output.

The live girl screen has the same structure and the same names, so I rename it the same way, to `girls` and `mGirlAdapter`. There, the loop's local `Girl girls` would shadow the new field name, so that local becomes `entry`. The counters there also get the same names, `insertedAds` and `adIndex`, so the two screens read alike. Other places in each class that still use `videos` or `mVideoAdapter` probably exist outside the lines I am editing, and they need a search so nothing is left referring to the old names. The adapters themselves, and any code outside these activities that reads those fields, still need a look too, although the fields are package-private or private, so outside uses are probably few.

While reading the insertion loop, I notice some places where the logic differs from what the comments and names suggest. The comment says every 5th position. `mNativeAds.get(adIndex)` assumes there are at least four ads. The loop bound grows as ads are inserted, and the leading element is removed conditionally. I am not touching any of that here. Each of those points needs its own investigation and fix, and mixing them into a rename would make both harder to review.

For edge cases, the rename has to keep every branch the same. That covers the early return when `mNativeAds` is empty, the `size() > 0` and `size() > 5` checks, null country strings still being added, and the adapter being rebuilt on every update rather than notified.

A test should pin down that behaviour is unchanged. For a given snapshot, the list handed to the adapter should contain the country strings in snapshot order. After ad insertion, the positions of ads and countries and the final size should match what the current code produces for the same inputs. A clean compile of both activities confirms that no old reference survives.